The guided FPS test in lancerSequenceFps is built from eight callback classes named only by number (LancerSequenceFps1 to 7, plus LancerSequenceFpsSame1). Reading the call site says nothing about what each callback does, so wiring them into GuidedFpsTest is easy to get wrong. They should have names that describe their roles, with no change in behavior.

Today lancerSequenceFps builds a GuidedFpsTest from the session, the target, a "same session" guard and seven numbered callbacks. Only their function types tell them apart. The guard checks that the session and UI generation still match, and it goes to GuidedFpsTest, to Fps6 and to Fps7. Fps1 wraps ouvrirBench on the session, and Fps2 returns a Boolean readiness. Fps3 sends a String and reports success, and Fps4 closes. Fps5 produces an optional String snapshot using a LongRef for the last sample time. Fps6 reacts to FpsTestState, and Fps7 handles completion with the runner and owner. Two of these share the type () -> Unit, so a reordering would still compile and fail silently.

I will rename each class to its role: Current, Open, Ready, Send, Close, Snapshot, Changed and Finished. Each class file moves to match its new name, and this call site is updated. Constructor arguments and their order stay exactly as they are, so behavior is unchanged. I still need to search for any other references to the old names, such as tests or other call sites. A compile and the existing guided FPS test behavior are enough to confirm nothing shifted. A test that checks open runs before ready and close runs last would also be worth keeping.